In the scroll handler that turns the top bar opaque white, the colour calls cast the literal 255 to int even though it is already an int. This redundant cast clutters the code and draws lint warnings. The code should read cleanly and behave exactly as before.

Once alpha exceeds 255, the scroll listener in DistributionPrivilegeActivity sets bar_relat's background to Color.argb((int) 255, 255, 255, 255). It also switches the status bar to dark font, passes the same value to ImmersionBar's statusBarAlpha, then switches the text colours to black. The (int) cast on an integer literal does nothing. It probably came from copying the translucent branch, where a computed alpha may need casting. Removing it here changes no value: the colour stays fully opaque white in both calls.

I am deliberately not pulling the white colour into a constant or reworking the translucent branch. That would widen a purely cosmetic cleanup. I also leave the "alpha > 255" comparison and the rest of the branch untouched. No other files need edits. A test would only need to confirm that the bar background and status bar colour are still opaque white after scrolling past the threshold, which a screenshot or manual check would cover.